Checking whether the bet tour is complete can overwrite the tour state with a stale value. This happens when a tour is started explicitly around the same time. The stored-state check should still skip once after an explicit start. Its result should land in order with other updates, and a missing key should still read as not complete.

Right now checkTourComplete runs its whole body on Dispatchers.IO. It reads and clears tourSkipPending on a background thread, reads BET_TOUR_COMPLETE_KEY from the default shared preferences, and publishes the result with postValue. That causes two problems. The flag is probably set from the main thread when a tour is started explicitly, so reading and clearing it off-main races with that write. And postValue delivers later, asynchronously, so a main-thread update to tourCompleteState made in between can be clobbered by the posted, now stale value.

I'll keep only the preferences read on IO with withContext and run everything else in the default main-bound viewModelScope. The skip check then happens on main after the read returns, so a tour started while the read is in flight is still honored. I can also assign tourCompleteState.value directly, which orders it with other main-thread updates. Tests need a main dispatcher override and an instant executor for LiveData. They should pin down that a pending skip leaves the state untouched and is consumed once, and that a missing key yields false.